The public-transfer pay result screen no longer compiles against the current shared library and QMUI dependency. It imports ToastUtils and ClipboardUtils from package paths that no longer exist. It also attaches its click handlers through an unclear QMUI extension called `b`. The screen should build again and behave exactly as before. Tapping copy shows the "复制成功" toast and copies the account lines plus the remark. The home and order-list buttons navigate as they do today. This matters because the broken screen blocks the whole app build.

Today the activity imports ToastUtils from `com.fenronix.library.utils` and ClipboardUtils from `com.fenronix.library.i.graphics`. It wires three click listeners through `com.qmuiteam.qmui.c.b`, with `b` called on the copy view, `result2HomeView` and `result2OrderView`. The library now exposes these utilities under `com.fenronix.library.util` and `com.fenronix.library.util.graphics`, and other screens already import them from there. QMUI offers the click extension as `com.qmuiteam.qmui.kotlin.onClick`. So the old imports and the `b` calls no longer resolve. The fix here is to point the imports at the new packages and call `onClick` instead of `b`.

I'm keeping the edit mechanical and not rewriting the listeners with plain `setOnClickListener`. The sibling confirm-order screen uses `onClick` for the same purpose, so this keeps the code consistent. The lambda bodies stay as they are: `ToastUtils.show("复制成功")`, `ClipboardUtils.copyToClipboard(this, accountInfo + "\n" + companyInfo.remark)`, `MainActivity.startWithPage(this, 0)` and `OrderListActivity.launch(this)`. `ToastUtils.show` is still the method name, so nothing in the bodies needs renaming.

This rename reaches well past this file. Other call sites also hit renamed members: `showToast` becomes `show`, `isMobile` becomes `isPhoneNumber`, `showSoftInput` becomes `showKeyboard`, `parseInt` becomes `toInt`, and `f.a.l` becomes `Observable`. Those screens need the same sweep, and any remaining references to the old names still need a search. A quick check should confirm that copy puts the expected text on the clipboard and shows the toast, and that both navigation buttons still open the home page and the order list.